The proxy classes for the COM-style interfaces name the parameters of their constructors and listener methods paramString1, paramString2, paramObject1 and similar. These names say nothing about what each argument means. A reader of IRasterDataManagementEventsProxy cannot tell which string is the class id, which is the interface id and which is the host. Nor can they tell which object is the event handler and which is the source. The parameters should carry descriptive names across the proxy classes, with behaviour left exactly as it is, so the API documents itself in IDEs and generated docs.

In IRasterDataManagementEventsProxy, each constructor and the addListener and removeListener overrides only forward their arguments to Dispatch. The public three-argument constructor passes its first string, the fixed interface GUID, its second string and the AuthInfo. From that order, the first string is the class id and the second is the host. The protected four-argument form passes clsid, iid, host and authInfo straight through. The protected (Object, String) form passes an object and an interface id. addListener takes an interface id, a handler and a source; removeListener takes an interface id and a handler. I am basing this mapping on the argument order, so it is worth confirming against Dispatch's own parameter names.

I am only renaming parameters, to clsid, iid, host, authInfo, obj, handler and source. I could also add javadoc to every method, but that bulks up many near-identical classes. The names alone carry most of the meaning. Java calls do not use parameter names, so callers and subclasses are unaffected. I leave the no-arg and single-Object constructors and onEvent as they are, because they are outside this pass.

The same pattern appears in many sibling proxies, including IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy. The same names should go on all of them so the set stays consistent. No test can observe a parameter rename. A clean compile is the check, along with an existing listener-registration test if one exists, which should pass unchanged.